The guest-vehicle add handler for the walk-in booking screen takes its view model as an unclear placeholder type, club.d1.a. The view models now use the standard AndroidX lifecycle classes, so the handler should accept and hold an AndroidX view model and stay consistent with the rest.

Today GuestVehicleAddHandler keeps the GateKeeperWalkVisitorsBookingActivity and a viewModel typed as club.d1.a, and forwards an (index, vehicle) pair to the activity's handleGuestVehicle. The view models across the project are being moved onto androidx.lifecycle. An example is PostImageViewModel, which now extends AndroidViewModel. Once that move is done, a field typed as the odd club.d1.a no longer fits what callers pass in. So I am retyping the field and the constructor parameter as androidx.lifecycle.AndroidViewModel and adding that import. The super(2) arity and the forwarding behaviour stay the same.

I am choosing the common base type over a concrete check-in view model class. That keeps the handler in line with the sibling classes VehicleAddClickListener and VehicleAddHandler, which get the same retyping. Any code in the handler that calls methods specific to the concrete view model probably needs a cast or a look. The places that construct it also still need checking. A compile of the walk-in booking flow, plus a check that adding a vehicle still reaches handleGuestVehicle, should pin this down.